Three home-screen flows misbehave when things go off the happy path. When the pager lets go of the home page and later rebuilds its view, the page should load again and show its three-dot indicator. When filing a complaint and the server answers with a failure such as "系统繁忙", the user should see that message and stay on the form so they can try again. When a picked picture for a property-settlement application is gone by submit time, the user should be told "图片读取失败，请重新选择", with no progress dialog left open and nothing sent. Tests should hold all three.

The home tests already walk the happy paths: the notice dot, a complaint that goes through, a settlement form that waits for the agreement box. What they do not cover is the home page's view being torn down and rebuilt, a failed complaint reply, and a picture that can no longer be read. My guess is that the code takes a shortcut in each of these, so I want the tests to drive each case the way a device would.

For the home tab, a FragmentPagerAdapter detaches fragments it lets go of and reattaches them later. That rebuilds the view but keeps the fragment instance. If the loading only runs once per instance, or the indicator is filled only when the data first arrives, the new view probably comes back with an empty zhishiqi. I will reproduce this in the test by taking item 0 from the main_viewpager adapter, then detaching and reattaching it through the support fragment manager, running executePendingTransactions after each step. Then I wait for zhishiqi to hold three children. Waiting for exactly three, not just more than zero, also catches dots that get added twice.

For the complaint, the backend stub lets me swap the "complain" page. I will install a handler that puts the original page back and returns Json.fail("系统繁忙"). The first submit then fails and a second click succeeds, without having to restore anything by hand. The screen must show the server's message as a toast and must not be finishing. Right after that, the existing success path confirms that the retry works and that the content the user typed is still there.

The settlement case is subtler. Robolectric's ShadowBitmapFactory decodes even missing or bad data into a bitmap by default. That hides what a real device does, which is to return null. So I turn off invalid image data and tick settled_ck, so that the agreement check is no longer what blocks the submit. Then I delete permit.png from the files directory before clicking submit. The code probably shows its progress dialog before it reads the images, so a null bitmap could either crash or leave the dialog up. The test expects the "图片读取失败，请重新选择" toast, expects the latest AlertDialog to no longer be showing, and the count check that already follows confirms enter_applications stays empty. I need to check whether other tests rely on lenient decoding and whether that setting carries over between tests. If it does, it has to be put back afterwards.

The fixes themselves belong to the home fragment, the complaint activity and the settlement activity, and I still need to look at each one. The fragment needs to load, or at least rebuild its indicator, whenever its view is created. The complaint code needs to handle a failure reply by toasting the message and not finishing. The settlement code needs to check for a null decode, dismiss its dialog and stop.

For the test file, I need imports for Fragment, ViewGroup, ShadowBitmapFactory, and Json and Page from the server package. The checks that depend on a reply wait with Host.waitFor, because the network work runs off the main thread.